The "data is ready" callback is declared inconsistently across the app. Some screens expect it to carry a primitive boolean, others a Boolean, others an Object, so one listener type cannot serve every report fetch. In the CML product report screen, the total arrear, branch, state, district and remaining-field fetches all override the boolean form. I want one callback shape that every screen implements the same way, whether a fetch reports a flag, an object or several values. This screen should keep refreshing its month name and its due-date lists after each fetch completes, as it does today.

In this activity, getTotalArrearData and the branch, state, district and remaining-field loaders all pass an anonymous ResponseLstnr to their Call… helpers. Each one overrides sendData(boolean isAvailable) and never reads the flag. The callback is only a trigger. It calls setCrntMnthName(crntMnth), or it opens Realm, queries MglClientListModel distinct on a date field and sorted descending, and closes Realm again. Other screens override sendData with Object or Boolean instead. That is the real problem: the same listener contract has several incompatible signatures.

I am settling on a single method that takes Object... . A caller that passes one flag, one object or several values all fit that parameter, and the listener reads what it needs by position. The other option is overloads for boolean, Boolean and Object, but then every anonymous class would have to implement all of them, or the interface would need default bodies, and it would still be unclear which overload a given helper calls. With varargs, a helper that passes true still compiles, because the value is boxed into a one-element array. Passing null arrives as a null array rather than an array holding null. These listeners never index the parameter, so neither form can break them here. I am keeping the parameter name isAvailable even though it is now an array, to keep the edit small.

Every other implementer of the listener type has to move to the new signature at the same time, or the build fails. That covers the StateWise, DCR, MEL, approval, attendance and NACH screens, among others. The Call… helpers in this file probably still pass a single boolean, and that needs a look but no change. A test should check that each loader's callback still fires after its fetch: the month name gets set, and the due-date queries still run distinct on duedate, or representdate for the branch case.